CommonDialog has moved from the app's commonui widget package into the shared frame commonui package, and UserInfo has moved out of module.profile.data into the profile module's own data package. This file still imports both from their old locations and will not compile until it points at the new ones.

This file uses CommonDialog and UserInfo, and imports them from com.lanlatix.alrivio.commonui.widget and com.lanlatix.alrivio.module.profile.data. Both classes now live elsewhere: CommonDialog in com.lanlatix.frame.commonui.widget and UserInfo in com.lanlatix.alrivio.profile.data. The fix is to repoint the two imports. The other imports stay as they are, including ProfileModule, the brainstorm data classes and the room's MemberInfoDialogSource. I am choosing not to keep typealiases at the old paths. Every caller across the project is being updated in the same sweep, so aliases would only keep the stale locations alive.

The same two-line import swap applies in room, call, couple, profile-edit and anchor files. A few of those also move ItemViewBinder to com.drakeet.multitype and MultiTypeListAdapter to the frame package. This file has neither. Gender and the decorate data classes still sit under module.profile, so I leave those imports alone. The check here is that the module compiles and the dialogs still open.